The two per-plane model arrays in SceneBuilder have names that do not say what they hold. The array filled from the wall-building pass is called quadModels, and the one filled from the roof-building pass is called overlayModels. The second name is misleading, because the class also deals with tile overlays, so readers and tests can easily mix the two up. I want these fields to say plainly that one holds walls and the other holds roofs. Nothing about how they are built, rendered or cleared should change. The tests that inspect them should read the same way.

SceneBuilder keeps three groups of split models. The first is a flat models array of 64. The other two are four-by-64 arrays, one per plane. One of those is filled right after the wall pass, which lights the work model with setLight(false, 60, 24, -50, -10, -50) and splits it with a final argument of 338. The other is filled after the roof pass, which uses setLight(true, 50, 50, -50, -10, -50) and a final argument of 169. Each of the 64 pieces is handed to the renderer. The first array is named quadModels and the second overlayModels. "Overlay" already means something else in this class because of overlay tiles, so the name points readers at the wrong concept. "Quad" says nothing about walls.

The fix is a pure rename: quadModels becomes wallModels and overlayModels becomes roofModels. The names follow from what each pass builds. I could leave the names alone and add comments, but every use site, especially the test assertions, would still read confusingly, so renaming is the better choice. I keep the types, sizes, order of allocation, lighting and split parameters exactly as they are. The null check that throws after the roof split stays attached to the same array, now under its new name.

Every reference has to move together: the two field declarations, the constructor allocations of Model[4][64], the loops that add pieces to the renderer, the null check, and the loops that clear all four planes of each index back to null. These fields are package-visible, so anything else in the package that touches them needs a look. That certainly includes SceneBuilderTest.

For tests, the existing assertions stay valid under the new names. Renderer slots 64 through 127 hold wallModels[0], and slots 128 through 191 hold roofModels[0]. The wall on the low-y edge of tile (10, 10) gives one face in piece 0, and the roof on (30, 30) gives one face in piece 18. After clearing, every plane's entries are null. Those checks pin down that the rename did not swap the arrays.